The battery-optimisation check in PlatformExtension, isIgnoringBatteryOptimizations(context), has no logic of its own. It defers to a separate Context helper. It should answer directly from the system power service, and report "not exempt" when that service can't be obtained, so callers get a dependable answer.

Right now isIgnoringBatteryOptimizations(context) just forwards to a Context extension, context.isIgnoringBatteryOptimizations(). It also carries @JvmName("isIgnoringBatteryOptimizationsOf"), probably to keep its JVM signature from clashing with that extension. So the answer depends on code outside this object. I'd rather the function compute the result itself. It should fetch Context.POWER_SERVICE, do a safe cast to android.os.PowerManager, and call isIgnoringBatteryOptimizations(context.packageName). If the service is null or the cast fails, it should fall back to false, so an unavailable manager reads as "not exempt".

With no forwarding left, the JvmName rename is no longer needed, so I'm dropping it. Java callers that used isIgnoringBatteryOptimizationsOf would break, so I still need to check for any. I should also look at whether the Context extension is still used anywhere or can go. A test should pin down three cases: true when PowerManager reports the package exempt, false when it doesn't, and false when getSystemService returns null.